The nutrition fragment's Hilt base class is written against base types and methods whose names are unclear: a parent class, a component-manager interface, a context wrapper, and single-letter overrides for getting the context, attaching, building the view-model factory and inflating layouts. It is hard to read, and it is hard to check that it does what Hilt expects. I want it expressed through the real Fragment, bottom-sheet and Hilt APIs. Injection, context wrapping and view-model factory behaviour should stay the same, so the fragment keeps working and matches the cart activity's Hilt setup.

Right now HiltCalorieFragment extends a base type with an unclear name, k7.b_2, and implements di.b_2. It holds a bi.f_2 component manager and a bi.k_2 context wrapper. It overrides O(), d0(Activity), e0(Context), e(), k() and k0(Bundle). I can read what each one does from its body. O() hides the context while the fragment is detached. d0 and e0 are the two attach callbacks, and both inject once behind the injected flag. e() builds the component manager with double-checked locking. k() wraps the default view-model factory, and k0 clones the inflater inside a wrapper. The logic is fine, but none of it can be checked against the Fragment contract while the names stay unclear.

I'm mapping each piece to its real counterpart. The parent becomes BottomSheetDialogFragment. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). O() becomes getContext(), and the two attach methods become onAttach(Activity) and onAttach(Context). k() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getFragmentFactory. k0 becomes onGetLayoutInflater, and it builds its wrapper through FragmentComponentManager.createContextWrapper, as initContext does. For the disable-context check I use FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the retained-fragment guard I use Preconditions.checkState. The ComponentManager from app.hilt.internal replaces bi.f_2, and its unwrapContext takes the place of bi.f_2.b. I still need to confirm that it offers a constructor taking the fragment, an unwrapContext, and a generatedComponent(). The cart activity is moving to read its holder through app.hilt.internal.ActivityComponent, so this keeps the two consistent.

One spot is a real behaviour change, not just a rename. The old d0 never called its super method. It set the field F to true directly, which is probably the fragment's "super was called" flag. Now it calls super.onAttach(activity). That satisfies the framework's super-call check the normal way, and it also runs whatever the base onAttach(Activity) does. That is probably nothing extra, but I want to check that the bottom-sheet base doesn't add side effects there. I'm keeping the ordering the same. Super runs first, then the precondition that the existing wrapper unwraps to the same activity, then initContext, then injection guarded by injected.

For edge cases: getContext() still returns null when super.getContext() is null and disableGetContext is false. The wrapper is still created only once. The injected flag still stops double injection when both attach callbacks fire. If a retained fragment reattaches to a different activity, it still fails with the same message. The component cast to CalorieFragmentComponent and the getClass() call stay as they are. The injection step itself is empty, which I'm leaving alone.

Beyond this file, NutritionFragment probably overrides or calls the old short names, and those calls have to follow: getContext, onAttach, onGetLayoutInflater and the rest. Any code that called e() or k() on this fragment needs the new names. The imports for lc.i1_2, lc.ma_2 and o3.a1_2 go away. The cart activity is getting the same treatment: it moves its factory to getActivityFactory and clears saved state through the holder's clear(). This file should line up with that.

A test should attach the fragment to a host activity and check a few things. getContext() should return a wrapper whose base is that activity. The injected flag should flip exactly once across both attach paths. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory. A detached fragment should report a null context. Reattaching to a different activity should throw the IllegalStateException with the existing message. The layout inflater's context should also resolve to the Hilt wrapper.